The Chartbeat dispatcher still talks to its configuration and payload keys through Java-style accessor calls, a `chartbeat`-package config type and a custom multiline string helper. The panoptes config and payload key types are now plain Kotlin with properties, so the dispatcher no longer lines up with the rest of the module and will not build. It should use the panoptes config package's Chartbeat settings and the payload key types as they are now defined. Its multiline error messages should use the standard library. Its runtime behaviour must stay exactly the same: setup, filtering, visitor handling and page-view building.

The dispatcher configures the Chartbeat `Tracker` once, from the first config that carries Chartbeat settings. It calls `config.chartbeatConfig()` and reads `accountId()`, `domain()`, `appName()` and `authorSeparator()`. It checks `config.buildType()` to switch on `Tracker.DEBUG_MODE`. At dispatch time it reads payload values through `InternalPayloadKey.X.key()` and `Chartbeat.X.key()`. It maps the visitor category with `VisitorCategory.fromValue`, and it builds its `require` messages with `formatMultiline()` from a `strings` helper. The config type comes from a `chartbeat` package. All of this assumes accessor methods. The config and key types it depends on are now Kotlin: `ChartbeatConfig` is a data class in the panoptes config package with `val` properties, and `InternalPayloadKey` is an enum implementing a `PayloadKey` interface with a `key` property. So the call sites have to become property reads.

I will not add shims that bring back the method-style accessors. The Comscore dispatcher is being converted the same way, to property access and `trimIndent()`. Keeping the two dispatchers consistent matters more than keeping the old call shapes. The import moves to `sg.com.selsadex.platform.android.panoptes.config.ChartbeatConfig` and the `strings.formatMultiline` import goes. I also bring in `callbacks.ErrorListener` in line with the Comscore dispatcher. Whether anything further down this file actually uses it still needs a look.

The message helper swap is the one place where output could shift. `trimIndent()` removes the common indentation and the blank first and last lines of the raw string. That leaves two lines per message, for example "Chartbeat config is not set." followed by the skipping line. I am not certain what `formatMultiline()` did beyond that, so the exact message text needs checking, including whether lines are joined and whether the trailing space after "is not set." survives. The `require` conditions themselves do not change.

The visitor-category lookup moves to `VisitorCategory.fromString`. I need to confirm it accepts the same strings as before, and that it handles an unknown value the same way, so the `when` keeps reaching `Tracker.setUserLoggedIn()` for `REGISTERED` and nothing surprising happens otherwise. Nullability deserves a check too. `authorSeparator` is `String?` with a default of null, `isEnabled` defaults to true, and `eventFilters` defaults to an empty map. The existing `chartbeatConfig?.isEnabled == false` guard and the `?: emptyMap()` fallback still read correctly against those types.

The key strings matter for the screen-name fallback. `ScreenNameGA4` is "screen_name" and `ScreenNameGA3` is "screenName", and the GA4 value still takes precedence, with a blank falling through to GA3. Other users of these keys and of the config accessors elsewhere in the module probably need the same conversion. The event mappings already read keys through `getKey()` from Java.

Tests should pin down the following:
- Only the first Chartbeat-bearing config calls `setupTracker`, with the account id, domain and app name taken from the data class.
- A DEBUG build type sets `DEBUG_MODE`.
- `authorSeparator` is stored.
- A "registered" visitor category calls `setUserLoggedIn` even when the page view is later dropped.
- `isEnabled = false` and a matching filter suppress page views but not view events.
- Screen-name resolution prefers "screen_name" over "screenName".
- The failure message text for a missing config and for a wrong event name matches what callers expect.